The network change receiver stores the owning screen in a one-letter field called `p`, which tells a reader nothing. The field and the constructor parameter should get a name that says it is the hosting screen. That makes the dispatch to StartActivity or SplashActivity readable. Behaviour must stay exactly the same.

NetworkChangeReceiver keeps a Context in a field named `p`, set by the one-argument constructor. onReceive checks whether `p` is a StartActivity or a SplashActivity and calls that activity's onNetworkChange. The no-argument constructor leaves `p` null, and its doc comment says onReceive then does nothing. That holds because instanceof is false for null. The name `p` gives no hint that it is the activity the receiver reports back to. I'm renaming it to `host`, for both the field and the constructor parameter, and updating the doc comment to match.

This is a pure rename. The null case, the order of the instanceof checks and the calls to onNetworkChange all stay as they are. The field has package-private access, so any code in the same package that reads or writes `p` directly probably needs updating too. I still need to search for that. Callers that use the constructors are unaffected. No new test is needed beyond the project still compiling and existing behaviour being unchanged.